The search listener's callback names don't match what they do. onVideoMenuClicked opens a challenge. onRecentSearchSelected opens a user or brand profile. onQuerySubmitted shows an error toast. onRetry and onSearchCleared show and hide the progress dialog. Anyone reading the view model or the adapters gets misled about what each call does. The methods should be named for their effects, with no change in behaviour.

SearchViewModelListener is implemented by this fragment. Several of its methods are named for events that don't match their bodies. onVideoMenuClicked builds a bundle with CHALLENGE_ID and navigates to ChallengeDetailsActivity. onRecentSearchSelected opens a brand profile or another profile depending on accountType, and SearchPeopleAdapter calls it from the subtitle, avatar and icon clicks. onQuerySubmitted only toasts an error code. onRetry shows the progress dialog before performSearch sends its request. onSearchCleared hides that dialog in both onSuccess and onError. The comment in SearchTabsViewModel already has to explain this pairing, which shows the names aren't carrying their meaning.

I'll rename them to openChallenge, openProfile, showError, showProgress and hideProgress in the interface, this fragment, SearchTabsViewModel, ChallengeViewModel and SearchPeopleAdapter. I'll also update the doc comment that points to the hide callback and the comment in performSearch. Bodies stay as they are. The other methods are named by event (onFollowChanged, onHashtagSelected, onLiveEventSelected) and look accurate, so I'm leaving them alone. Any other implementer or caller of the interface still needs a look, since the build breaks there otherwise. This is a pure rename, so compiling all implementers matters more than a new test. Any existing test that checks progress shows before the request and hides on both success and error should still pass under the new names.